The client mod's sources are indented with spaces, while the project standard is tabs. The default config file it writes on first launch is pretty-printed, but a plain compact JSON file is wanted. Reading an existing config must keep working. That includes the hand-written, loosely formatted files people drop in, like unquoted keys and single quotes. A missing or unreadable file should still fall back to localhost:25565. This matters so a fresh install behaves as the README describes.

Today `ClientConfig.load` builds a Gson through GsonBuilder with pretty printing. It uses that instance both to read the config under config/ named after `MOD_ID` and to write a default one when the file is absent. Any exception is logged in German and the defaults are returned. Pretty printing buys nothing here, since nothing reads this file except this method, the client test and the occasional human. I'll use a plain `new Gson()` for both directions and drop the GsonBuilder import. I'll keep the read path on `fromJson(String, ...)` because Gson's default parsing from a string is lenient. That is probably what lets a test write a config like `{serverHost: '127.0.0.1', serverPort: ...}` and still have it parsed. A strict reader would break that case.

I'll also convert the class to tab indentation, as in the sibling classes `FragmentsAnticheat`, `ModChecker` and `NetworkHandler`. Those change alongside this one, along with their own behaviour tweaks to the login answer. `getFullAddress` stays as host plus colon plus port. A test should start the client in an empty folder and check three things: that the generated config file contains 25565, that joining reports `localhost:25565`, and that a custom config pointing at a local socket is actually honoured.